When the user switches quickly between KTV config sorts, a download that finishes late for an earlier sort can still set and post its animation. The old animation model also lingers after a switch. The screen should only ever show and hold the animation for the currently selected sort.

Right now the sort-change method stores mSortId, clears mSrcAnim and starts loading. prepare() either posts straight away when the AnimInfo is already on disk, or downloads and unzips it. After a successful unzip it always assigns mSrcAnim and calls post(). That callback has no idea whether the user has since picked another sort. A slow download for sort A can therefore land after sort B is selected and overwrite B's state. The sort-change method also leaves the previous mModel in place, so it is never recycled.

My plan is to capture mSortId at the top of prepare() and compare it with TextUtils.equals once the unzip succeeds, assigning and posting only if it still matches. I still let the unzip itself finish and mark the info downloaded, because the files are valid and can be reused later. On a sort change I recycle and null mModel next to clearing mSrcAnim. The synchronous already-downloaded path needs no guard. A test should switch sorts while a download is in flight and check that the stale result is never posted and that the old model gets recycled.